The transcription screen has no test for the case where the server reports that it could not make a transcript. A failure could go unnoticed if it stopped showing the server's explanation or left the user stuck on the screen. A test is wanted that pins down this path: the user sees the server's message and can leave with the button.

The test class already runs TranscriptionActivity against a LocalApi that answers fixed JSON per path. It launches the screen through a plain AppCompatActivity with TranscriptionActivity.Companion.startWithDefaults, takes the next started intent, and polls with waitFor until a condition holds. No test covers the failure branch. I'll follow the same pattern. The transcription endpoint for audio 5 answers with a requestUuid, and the status endpoint answers with status "failed" and displayMessage "Too quiet". I wait until initialView's binding errorMessage equals that text, then assert it exactly. That proves the server's own message is what the user sees, not a generic fallback.

The second half pins the exit. I click nextButton on the same binding and assert isFinishing. That relies on the button probably acting as Exit in the failure state; this still needs a look in the activity's code. Polling is needed because the request is asynchronous. waitFor gives up after its 5 second limit without failing, so the assertEquals after it is what actually fails the test. No production code needs to change.